The RTP sending path still decides whether to send from ControlConfig's old pack-start flag, while NAL conversion is moving to ControlConfig's playing-state flag. Sending should follow that same playing state, so that frames and the SPS/PPS headers are gated by one shared condition.

Right now the send loop in RtpSessionManager converts each item and then calls RtpSession.rtpSession.send(newData) only when ControlConfig.isPackStart is true. Otherwise the converted data is silently dropped and not re-queued. NalUtils.convertNalWithRtpSession is switching its SPS/PPS gating to ControlConfig.isPlaying. If the sender kept reading isPackStart, the two could disagree. NAL units could be added to the session while sends are discarded, or the reverse. The seqNum==0 header reinsertion depends on sends actually advancing the session, so this matters. I could keep both flags in sync somewhere instead, but reading the single playing flag directly is simpler and matches NalUtils.

The fix is to swap the condition and the debug log value to isPlaying. I also update the comment. The log label still reads "isPackStart", like the NalUtils logs. That label is now a bit misleading, and the wording is probably worth a later look. The drop-without-requeue behaviour itself stays as it is. I still need to check where isPlaying is set and whether anything else reads isPackStart. A test should pin down two cases: with the playing flag false, send is never called and the item is not re-queued; with it true, send is called once per item.